The photo picker and cropper in com.norrolio.arad.widget.crop is a class named `a`, and its three entry points are all overloads of `a`. Callers in the product edit screen and the profile fragments end up with lines like cropper.a(), cropper.a(photoView) and cropper.a(requestCode, resultCode, data). These are hard to read and easy to mix up. Each name should say what it does: set the target view, open the photo chooser, and receive the activity result.

Today the cropper class `a` takes an Activity in its constructor and has three overloads of one method. a(ImageView) stores the view that gets the cropped photo. a() lists the camera and gallery apps and starts the one the user picks. a(int, int, Intent) receives the camera or gallery answer through the host's onActivityResult and ignores other request codes. The behaviour is fine. The only problem is that the overloads are told apart purely by their arguments. In MyProductEditActivity the calls cropper.a(photoView) and cropper.a() sit next to each other with nothing to show which one binds the view and which one opens the chooser.

I will rename the class to ImageCropper and give the methods the names setTarget, choosePhoto and onActivityResult. The last name mirrors the lifecycle callback that forwards to it. I am keeping the class and its signatures otherwise the same rather than adding wrapper methods next to the old ones. That way only one set of names exists. The header comment also needs to describe the new names.

Every caller has to move in the same step, or the build breaks. That means this activity, MyInformationDetailFragment, User_InformationDetailFragment, and the fully qualified field in IndexConsumerFragment. I still need to search the rest of the project for any remaining `crop.a` references. Since behaviour does not change, a clean compile is the main check. A quick manual run of pick, crop and save on one screen would confirm the result still reaches the ImageView.